Level files can describe a map, objects and areas, but they cannot describe cutscenes. The generated cutscene table for every level is always empty, so a level has no intro, and its areas and exit can trigger nothing. Level authors need a readable way to write scripts in the level text file. A script should drive the camera and map objects frame by frame, show texts and dialogue, play sounds and chain to other scripts. Mistakes should be reported at build time, with the file and line, rather than showing up as broken cutscenes in the game.

Today the level reader understands only the start, par, class, area and map lines, and it rejects any other line as unknown. The level page is built from several records. Record 1, the cutscene table, is a single byte 0. The game is starting to use scripts: it plays script 0 when a level is entered from its loading screen, and areas and the exit look up a script with their own object id. Because the table is empty, none of this can ever run, so the generator has to produce real data in the layout loadScripts expects. That layout is a script count; then, for each script, an id, a track count and a u16 0; then, for each track, a type, a 0, an actor id for type 2 and a key frame count; then the key frames, each with its commands.

I will keep the existing line-based format and add four line kinds. A script line starts a script, a track line starts a track within it, and an at line places a command on a frame. A texts line names a text bank, and I will use the existing texts reader to check text ids against that bank. Authors should not have to count object ids by hand, because those ids come from the map's reading order followed by the areas. So while writing the object script I will record, for each cell, the id of the object there, and for each area, its id at its top-left cell. The player's start creates no object, so I will mark it -1 and reject it with a clear message. A script named by column and row gets that object's or area's id. The name intro gets 0, and any other name gets an id counting up from 1000.

Script ids have to be assigned in a first pass so that chain and wait can name a script defined further down. The second pass writes each script when the next script line arrives. I will use a sentinel script line after the last real line to flush the final script. Each track holds its key frames in a TreeMap keyed by frame, so the commands that share a frame form one key frame. A frame earlier than the track's last key frame is an error, because the runtime only moves forward through a track.

Commands come from a single table that gives each command's name, code, argument kinds (s16, s32, u8, or a script name written as its s16 id) and the track types that may hold it. This keeps argument counts, value ranges, and camera-only or actor-only placement in one place, instead of scattering special cases through the code. Chain takes the word none, which becomes -1, the value findScript uses for no script. When a bank is given, text ids must exist in it. An ask must cover 1 to 15 step texts, and each of them must start with a speaker digit outside 5 to 8.

Every error is wrapped with the file name and the original line, which I append to the split words. I will also check for a track or at line before the first script line, an at line before any track, duplicate script names or ids, and more than 127 scripts.

Other changes follow. Level 1's text file needs an intro, a chained tour, and scripts for the area and the exit. LevelTest's check on record 1 should read the script count, 4, instead of the record length, and it has to skip the intro. A new emulator test should pin down the intro's camera and text, chaining, skipping with the right soft key, and the area's script running while play continues.